In the PAdES signature manager, the helper methods that read a single subject attribute from a signer's certificate all store the looked-up relative distinguished name in a local variable called `cn`. This is right only for the common-name method. The organizational unit, organization, locality, state, country, email and serial-number methods use the same name, which makes them look like they read the common name. Rename the variable in every one of these methods to something neutral, so each method plainly reads the attribute it asks for. Behaviour and return values must not change.

Each of these accessors follows the same steps. It wraps the `X509Certificate` in a `JcaX509CertificateHolder` and takes the subject as an `X500Name`. It calls `getRDNs` with one `BCStyle` identifier and takes the first element. Then it returns `IETFUtils.valueToString` of that RDN's first value, and falls into a catch block on any exception. The identifiers differ between methods: CN, OU, O, L, ST, C, E and SN. In every method, though, the result lands in a variable named `cn`.

The problem is about reading, not running. When I scan the OU or SN method, `cn.getFirst()` suggests it pulls the common name. A reviewer hunting a wrong-attribute bug could easily flag the wrong place, or miss a real one because every method looks the same. The name probably came from copying the CN method and changing only the `BCStyle` constant.

I'll rename the variable to `rdn` in all eight methods, the CN one included. The name then describes the type and role, a relative distinguished name, and not one particular attribute. Keeping `cn` in the CN method and using `ou`, `o` and so on elsewhere would also be accurate. But it adds eight distinct names for code that is otherwise identical, and it invites the same copy-paste mismatch next time. A uniform neutral name keeps the methods obviously parallel. I could also fold all eight into one private helper that takes the `ASN1ObjectIdentifier`. The code's shape suggests that, but it is a larger structural change, and the wanted outcome here is only clearer naming with no change in behaviour. I'll leave that refactor for another time.

Nothing else changes. The `[0]` index, the `getFirst().getValue()` call, the conversion through `IETFUtils`, and the catch blocks all stay as they are. So any edge-case behaviour is preserved exactly. For example, a subject that lacks the requested attribute still makes `getRDNs` return an empty array, so the `[0]` access throws and the existing catch handling runs. A multi-valued RDN still yields only its first value. I am not fixing those here. They are outside the scope of a rename.

The variable is local to each method's try block, so no other code refers to it and nothing outside this class needs updating. I should still make sure I catch every method that uses `cn` this way. I also need to confirm that no other local called `rdn` already exists in those scopes, which would cause a clash.

A rename like this should not need new tests. If there is coverage for these accessors, it is worth running it, or adding a small test that builds a certificate with a known subject. That test would check that each method returns the expected CN, OU, O, L, ST, C, E and SN values, and that a subject missing an attribute takes the existing catch path. That pins down that the rename left behaviour alone.